When smart-find on the asset alias field fails partway, for example because the alias lookup throws, the adapter stays pointed at the alias view. Later lookups and validation on that field then run against the wrong relationship. After every search, whether it succeeds or fails, the field should resolve through its asset relationship again.

Right now the alias smart-find switches the adapter's relationship to PLUSTALIASVIEW using the original where clause. It then maps the field's name to PLUSTALIAS and calls callSuper_smartFind. Only after that does it switch the relationship back to ASSET. If setLookupKeyMapInOrder or callSuper_smartFind throws, the restore never runs, and the adapter keeps the alias view for whatever uses it next. That probably explains odd follow-on lookups after an error.

I'll wrap the lookup-key setup and the smart-find in a try block and move the ASSET restore into a finally block. The found set is returned straight from the try. I'm leaving the first relationship switch outside the try. If that switch itself fails, there is probably nothing to undo, although restoring anyway would do no harm either. The restore runs on the normal return path too, so normal behaviour stays as it is. A test should make callSuper_smartFind throw and then check that the relationship is ASSET again. A second test should check that a successful find still returns the set from the alias-view search.